The theme-four home menu's grid content does not fit how the rest of the menu code is now written. It still declares a receiver-style function type and calls a click handler that no longer exists under its current name. The menu grid should compile again and open the tapped tile's screen as before.

MenuScreenHomeGridContent is a class that implements a function type so that it can be passed as the content of a lazy grid. Today it declares itself as LazyGridScope.() -> Unit, a function type with a receiver. Each cell's clickable modifier builds its onClick from MenuScreenHomeItemClick. The sibling classes are moving to plain parameter types: MenuScreenHomeBookList becomes (LazyListScope) -> Unit, and MenuScreenHomeBookItem becomes @Composable (LazyItemScope, Int) -> Unit. The menu's click handler is now referred to as MenuIconClick. So this class falls out of step on both points.

I'll make the supertype (LazyGridScope) -> Unit, matching the list classes. A receiver type and a single-parameter type are the same thing at runtime, so the grid should still accept an instance as content.

I'll rename the call to MenuIconClick and keep the same arguments (iconsSetting, index, scope, mainActivity and the rest). I still need to check that its constructor takes exactly those arguments.

A check should show that each tile, keyed by its SettingEntity id, still opens the same screen when tapped.